The location details screen and the live address screen start a fresh thread for every location fix and post the results back later. Each fix's texts therefore appear at some unspecified later moment, a slower earlier lookup could land after a newer one, and tests have to poll and sleep. The screens should instead show the latitude, longitude and address for a fix as soon as it has been delivered.

Right now onLocationChanged in ActivityLocationDetails stores the location, stamps lastUpdateTime, and starts a new Thread that runs updateUi. Because the Geocoder call blocks, updateUi then sets the latitude, longitude, city, state, country and address views inside runOnUiThread. Nothing orders those threads, so two quick fixes can finish out of order and leave an older address on screen. When the callback returns, the views have not been written yet. LiveLocAddressActivity follows the same pattern. I could add a single-threaded executor or tag each result with a sequence check. I would rather drop the hand-off altogether and call updateUi directly from the callback, setting the texts in place. That keeps results in fix order and makes the update complete when the callback returns. The cost is that getFromLocation now blocks whichever thread delivers the callback. I still need to confirm which thread that is. The comment next to the geocoder call has to say it runs on the location callback thread rather than on a worker.

The null checks on the views stay, and in LiveLocAddressActivity latLng is still updated when geocoding fails. The tests can drop awaitText and its sleep-and-idle loop. They should assert directly after simulate that the latitude, longitude and address fields already hold the new fix. For the live address screen, they should check that a second fix 61 seconds later replaces the first one's texts.